Several Kotlin sources carry redundant qualification that the IDE and lint flag. In the touch event handler, `android.os.Handler` and `android.os.Looper` are spelled out in full at every use. Other files import `kotlin.*` members that are available by default, or write out `kotlinx.coroutines.CoroutineScope`. This noise makes the code harder to read and buries real warnings. The code should read cleanly and behave exactly as it does today.

In `TouchEventHandler`, the fields `latencyMeasurementHandler` and `fpsUpdateHandler` are declared with the fully qualified `android.os.Handler` type. The delayed key-up post after a key DOWN event builds `android.os.Handler(android.os.Looper.getMainLooper())`, and so does `startLatencyMeasurement`. Nothing requires the long form. I want plain `Handler` and `Looper` throughout, so these uses match the rest of the file. It is a readability change only: the same main-looper handler is created, posted to and stopped as before. That includes the existing `stopLatencyMeasurement()` call that runs first, so repeated starts do not leave two loops running.

The short names only resolve to the right classes if `android.os.Handler` and `android.os.Looper` are imported. I still need to check the file's import block and add whichever is missing. I also need to make sure no other `Handler` type, such as `java.util.logging.Handler`, is imported there, or the simple name would be ambiguous. I'm doing the same cleanup elsewhere. That means dropping default-imported `kotlin.collections` and `kotlin.text.Charsets` imports, and shortening `kotlinx.coroutines.CoroutineScope` in `WebSocketManager`, which again depends on a matching import being present. No runtime behaviour should change, so a clean build is the main check. A quick test of latency polling and key press/release should confirm handlers still fire on the main looper.